The week pager's page-change handler no longer fits the calendar library it talks to. It refers to the pager's flag, delegate and several listener types through unclear short names and an unimported info type, so it probably does not build. It also picks the wrong bound when a paged-to day falls outside the allowed range: it compares that day with the delegate's plain year/month/day instead of the configured minimum date. The handler should build against the library's real API, read clearly, and decide "before the minimum date" correctly, so that paging near the range edges selects the right day.

Right now the handler runs on each page selection. It returns early when the pager is not visible or when the pager's skip flag, `k0`, is set, and clears the flag in both cases. Otherwise it looks up the page's `BaseWeekView` by tag and chooses a starting day. In selection mode 0 that is `currentCalendar`; in any other mode it is `lastSelectedCalendar`. It then works out the day index in the week and fires the inner, select, year-change and week-change listeners. Every name it uses for these pieces is unclear: the pager's delegate is `i0`, the week helpers are `a.b.k.k.j.J0` and `I0`, the parent layout calls are `k` and `i`, and the listener types are `CalendarView.e`, `.i` and `.j`, the last two with a method `a`. The day type is `CalendarInfo`, and neither it nor `CalendarViewDelegate` or `CalendarInnerListener` is imported. The other calendar views are being moved onto the library's `com.haibin.calendarview.Calendar`, so I expect this file fails to compile as it stands.

The fix is to use the library's own names. The day type becomes `Calendar` from the library. The helpers become `CalendarUtil.getDayIndexInWeek` and `getWeekRowInMonth`. The pager fields become `skipNextSelection` and `delegate`. The layout calls become `setSelectedWeekRow` and `refresh`. The listeners become `OnCalendarSelectListener.onCalendarSelect`, `OnWeekChangeListener.onWeekChange` and `OnYearChangeListener.onYearChange`. I also have to add the imports for `Calendar`, `CalendarInnerListener`, `CalendarUtil` and `CalendarViewDelegate`. I am not adding a local alias or wrapper over the odd names, because that would keep two vocabularies alive, and the rest of the app is moving to the library's names anyway.

Importing the library's `Calendar` clashes with `java.util.Calendar`, which the out-of-range branch uses for `getInstance` and date arithmetic. I will drop the `java.util.Calendar` import and write that one use fully qualified. The bare name then means the library type everywhere else. That keeps the date maths unchanged and avoids quietly mixing up the two types.

There is also a logic error in that branch. When `isInRange(weekCalendar)` is false, it sets the java calendar to `mDelegate2.year, month - 1, day` and compares the week day against that to compute `beforeMinDate`. The result is meant to answer "is this day before the minimum date", but it is measured against a different date. It should use `minYear`, `minMonth - 1` and `minDay`. Only year, month and day are set, and in the same way in both calls, so the time of day still matches and the comparison stays purely by date. The 0-based month shift applies to the minimum date exactly as it did before.

Everything else should behave as it does now. The flag is cleared on every path. `notifySelect` is taken from the flag before that final reset. The week-change listener still fires for any page that is found, even an empty one. `lastSelectedCalendar` is still read before it is overwritten, so the year passed to the year-change listener is the old one. The index must still fall within 0..size-1 of `mItems`. Whether the delegate really exposes `minYear`, `minMonth` and `minDay` under those names, and whether the `BaseRecyclerAdapter`, `Month` and other views now build against the library, still needs a look in the other files.

A test should page the week pager to a week that holds days before the configured minimum date, with "today" set to a different date. It should then check that the branch treats the week day as before the minimum and adjusts the selection toward that bound; what that adjustment is exactly needs confirming in the code that follows. A second case should set the skip flag, select a page, and confirm that no select or week-change callback fires and the flag is cleared afterwards.